In BDYouxiWrapper, the init code names its local variables mBDGameSDKSetting, mActivityAnalytics, mActivityAdPage and mActivityCallback. The "m" prefix marks member fields in this class, as mPauseCallback shows, so a reader takes these locals for fields and may assume they outlive the method or are shared elsewhere. They should get plain local-style names, so that locals and fields can be told apart at a glance. Nothing about behaviour should change: the same orientation choice, app id parsing, domain, lifecycle forwarding and SDK init call must stay exactly as they are.

Right now the init method builds a BDGameSDKSetting, sets its orientation (landscape only when BaiduGameOrientation equals "landscape", portrait otherwise), parses BaiduGameAppId with Integer.parseInt, sets the key and the RELEASE domain, and then creates an ActivityAnalytics and an ActivityAdPage. The ActivityAdPage listener's onClose checks mPauseCallback. An anonymous IActivityCallback forwards onStop to the ad page, onResume to both of those objects, and onPause to the analytics object. It is passed to PluginWrapper.setActivityCallback, and the setting goes into BDGameSDK.init. All four of these objects are locals, yet they carry the "m" prefix that mPauseCallback, a real field, also has. That is the whole problem: the names suggest state that isn't there.

I'm renaming them to sdkSetting, activityAnalytics, activityAdPage and activityCallback. I considered promoting them to real fields so the prefix would be accurate, but nothing outside the method appears to need them. The callback closes over the analytics and ad page objects, and that capture already keeps them alive for as long as PluginWrapper holds the callback. Making them fields would widen their lifetime and visibility for no reason. The anonymous class captures activityAnalytics and activityAdPage, so they have to stay final. activityCallback is not captured, so it can remain non-final as it is today. I'm keeping the odd double space in "final  ActivityAnalytics" as it is, to keep the change to names only.

The thing to watch is that every use gets renamed, including the references inside onStop, onResume and onPause and the argument to BDGameSDK.init. Java scoping makes a missed one a compile error rather than a silent rebind, unless a field with the old name exists somewhere in the class. I should check whether the class declares any field named mActivityAdPage or similar before assuming the compiler will catch everything. mPauseCallback must not be touched, because it is a genuine field. The existing comments stay valid: the one on orientation and the one on NumberFormatException from a non-numeric id. The comment before setActivityCallback already says "the analytics and ad page objects created above", which still reads correctly.

Since behaviour is unchanged, a test would only confirm equivalence. Given "landscape" the setting should be LANDSCAPE, and any other value or a missing one should give PORTRAIT. A non-numeric id should still throw NumberFormatException. Lifecycle events sent through the registered callback should still reach analytics and the ad page.